The More screen binding only keeps references to the arrow, avatar text and background views. Code that needs the avatar card or the title text view cannot reach them, even though the binding receives both. The presenter type should also be spelled the same way as in the other bindings (TopUpPlan, More, MyTravel, AddValueSummary) that are being aligned now.

Today `MoreBinding2` stores only `arrowView`, `avatarText` and `backgroundView`. Its Javadoc says the avatar card and the title and subtitle views are accepted by the constructor but dropped, so callers have no way to get to them. I'll add final fields for the avatar `CardView` and the title `AFSTextView` and assign them in the constructor, which probably already has parameters named `avatar` and `titleText`; I need to confirm those names. The subtitle stays unstored because nothing needs it yet. After this the Javadoc is out of date and needs a look.

Separately, the presenter field and the abstract `setPresenter` refer to `MoreContract.IPresenter` through an import of `MoreContract`. The other bindings in this pass switch to importing `...Contract$IPresenter` directly. I'll do the same in both places so the type name matches across bindings; why the `$` form is used is unclear to me. Any subclass that overrides `setPresenter` must change its signature to match, or it won't compile. A test should check that the new fields hold the same instances passed to the constructor, and that `setPresenter(null)` is still accepted.